In the global search screen's tab-click handler, the statistics event identifier sits in a one-letter local, `e`. That makes the analytics reporting harder to read and maintain. It should get a descriptive name, with no change to which event is sent for each tab category.

When a tab is clicked, the handler in GlobalSearchActivity either refreshes or reloads the current page. It then maps `categoryTypes[currentTabIndex]` through a `when` to an event string such as "search_type_tab_picture_click" for 1 or "search_type_tab_archives_click" for 32. Any other value falls back to "search_type_tab_all_click". The result is passed to `StatisticsUtils.statisticsCommonEvent`. The local holding that string is called `e`, which reads like an exception and says nothing about what it holds. I'll rename it to `eventId`, matching the same cleanup of `handler3`, `c` and `f` in GlobalSearchMoreFragment.

This is a plain rename within one small scope. The `when` branches, the fallback and the call site keep their behaviour; only the name at the declaration and at its single use changes. Nothing outside the block refers to it, so no other code needs touching. I won't pull the mapping out into a helper or constant table, because that would be a wider change than the readability fix needs. No new test is warranted. At most, a check that each category still reports its existing event string would pin down that the behaviour is unchanged.